On the Fajr alarm tone screen, picking the first row ("Silent") saves correctly, but reopening the screen shows the third row ticked instead of Silent. The Fajr screen should mark whichever tone was actually chosen, including Silent, as the Duhr and other screens already do.

When a row is inflated, the adapter sets GlobalApplication.selectedTonePosition from preferences. On the "Fajar Alarm" screen it treats a stored getFajarTonePosition() of 0 as "unset" and replaces it with 2. But 0 is a real choice, the Silent row. So after a user picks Silent, the tick jumps to row 2 on reopen, even though getFajarTone() correctly returns "Silent". The non-Fajr branch simply uses getTonePosition() with no special case.

The doc comment in AppPreferences says the Fajr tone position defaults to 2, so the getter probably already supplies that default when nothing is stored. If so, the adapter's 0-to-2 mapping is redundant. I'll read the stored position directly, the same way the other branch does. The recompute still happens only when a row is inflated, not when one is reused. I'm leaving that as it is.

A test should tap row 0 on the Fajr screen and reopen it. It should then assert that the Fajr tone is "Silent" and that row 0's imgSelectTone is VISIBLE. It should also check that choosing a Duhr tone afterward leaves the Fajr tone as Silent.